In the focus-point export task, the result of `findWithMetaData` is held in a variable named `metaData`, even though it is a full `ResultSet` and not just metadata. The name misleads readers. It should describe what the value actually is, consistently with the sibling export tasks. Behaviour must not change.

In `FocusPointExportTask` the query goes through `MetricRegistry.getMetric().findWithMetaData(FocusPoint.class, queryCondition, columnList)`. The returned `ResultSet` is checked for null, which makes the task return null. Otherwise it is wrapped in a `HashResultSet` along with the `USERNAME` and `IP` column names. The local that holds it is called `metaData`, so it reads like `ResultSetMetaData`. That is wrong and makes the wrapping step confusing. The same misleading name appears in the execute-message, error-record and consume-point export tasks. The focus-point loop in `SystemShutDownMessageCollector` has a similar issue: its variable is named `messages`.

I'm renaming the variable to `resultSet`, which matches its type and what it is used for, and doing the same in the sibling tasks so they stay parallel. This is a pure local rename. The null check, the hashed columns and the exception logging all stay exactly as they are. No new tests are needed. Existing export tests, if there are any, should still pass unchanged.